Some local variable names in the shared-preferences helper are vague or misleading. In getObject the stored JSON is read into a variable called "string", and setObject holds the result in an unneeded "toJson" temporary. Tidy these for readability without changing how objects are stored or read back.

Right now getObject reads the key with getString, defaulting to an empty string, into a variable named "string". If that value is non-null it hands it to Gson().fromJson with the class type, and otherwise returns null. The name says nothing about what the value holds, so I'm renaming it "json". setObject serializes the object into a "toJson" temporary, which reads like a method name, and then passes it to putString. I'm inlining the Gson call into putString instead. This fits a wider cleanup of names elsewhere in the project, such as "dicionario" becoming "response".

Behaviour has to stay exactly the same. A missing key still yields the empty string, and the existing comment says Gson turns that into null rather than throwing. Values are still stored as plain JSON through apply(). I'm not restructuring the null check, since that would go beyond a rename. A round-trip test should confirm that a stored object reads back equal, and that a missing key returns null.